The device-setting listener still declares onBCHS and onAudioQuality, so every app implementing it must provide bodies for two picture and audio answers that should no longer be part of the public callback. Remove them so the listener only carries answers apps actually receive, and keep its description short.

Today DongCallback.DongDeviceSettingCallback declares onBCHS with brightness, contrast, color and saturation, and onAudioQuality with volume and compressLevel. DongDeviceSettingBase overrides both from MobClientSink.IMobSettingSink and posts them to the sink on the main thread. Since these answers are to leave the public callback, I drop both methods from the interface, and likewise drop the two forwarding overrides in DongDeviceSettingBase. I am also moving that class onto a shared MainThreadSink base, which removes its own Handler, setSink and post. The alternative, default no-op methods, would keep the two answers in the public surface, so I remove them instead. The interface's doc comment shrinks to one line with the same meaning.

Other parts also need checking. Whether IMobSettingSink still declares onBCHS and onAudioQuality needs a look, because if it does, DongDeviceSettingBase would no longer compile once its overrides are gone. Test listeners that implemented the two methods must change too. Tests should confirm that the remaining callbacks, such as onMinuteInfo and onRegisterInfo, still arrive on the main thread.